The "My" screen can crash in two situations. One is tapping the entry that reads the user's profile data before that profile has loaded, or after its load failed. The other is scanning a QR code whose text passes the early check but is not valid JSON. In both cases the user should get a short message instead, and the app should keep running.

The click handler in MyFragment already bails out with a toast when the user is not logged in. After that it goes straight on to userInfo.getData().getCll() and getCl() to fill a Bundle. userInfo is probably only set once the profile request answers, so a fast tap or a failed load leaves it null and the handler throws. I will add a null check right after the login check, with a toast asking the user to log in again. Dropping a null-data reply back to null is being handled where the reply arrives in MainActivity. I am unsure whether MyFragment's own userInfo gets the same treatment, so that still needs a look.

In the scan result handler, the string passes the earlier guard and then goes into JSON.parseObject. Text that merely contains "type" but is not JSON makes fastjson throw JSONException. I will catch that exception, show the same "无效二维码" toast and return. The existing empty-type check stays after it. Tests should cover a tap while userInfo is null, and a non-JSON scan string that contains "type".